The shape classes of the AWT port expose their geometry methods under single-letter names such as b, a, c and d. That makes every call site hard to read and easy to mix up. They should carry descriptive names, such as getPathIterator, getBounds2D, getBounds and intersects, so that code drawing or clipping shapes reads plainly.

The renaming spans the shape hierarchy. RectangularShape, Ellipse2D, Arc2D and RoundRectangle2D move from b(AffineTransform) to getPathIterator, from a(t, flatness) to the flattening getPathIterator overload, from c() to getBounds2D, from d() to getBounds, and from the four-double a(...) to intersects. Every caller has to follow. In PdfCanvas, appendPath and the path-filling method call path.b(null) on an h instance. I switch both to path.getPathIterator(null). The filling method then reads the winding rule through a() and compares it with WIND_EVEN_ODD, and that comparison stays as it is. The PathIterator's own a() is out of scope here, so I leave it untouched.

This is a pure rename with no change in behaviour. The real risk is overloads. The two-argument a(px, py) containment check must not be confused with intersects, so I rename only the methods that are intended, and that includes a(Rectangle2D), which becomes intersects. I also still need to check that h itself now declares getPathIterator. The existing geometry tests, updated to the new names, should still pass and pin down the bounds and intersection results.